The second hot-poems fragment no longer lines up with the code around it. It relies on an error type and on presenter and adapter members whose names are unclear and which the shared poem view interface, the paging adapter and the presenter do not provide under those names. Its overrides carry different names and signatures from that interface. The fragment should build against the real Volley error type and the current presenter, adapter and view contracts, with the same loading, paging, error and like-rollback behaviour as today, so the hot feed compiles and behaves like its sibling screen.

Today the fragment imports an error type named `u` from a package whose name is unclear. It checks `presenter?.isRequestStarted!!` before loading page one, and it drives the adapter through `setItems`, `addItems`, `addLoadingFooter`, `removeLoadingFooter` and a single-letter `m(poems.size)`. Its callbacks are `showNextPageError`, `onPoemAction`, `onPoemUnlikeFailure` and two `onPoemsLoadFailed` overloads, one taking a nullable `u?` and one also taking `totalPages`. `showPoemsPageError` accepts a nullable message and forces it with `!!` before the toast. The sibling fragment and the home activity are moving to Volley's `VolleyError`, to Kotlin property access on presenters, and to the interface's current callback names, so this fragment has to follow.

The root problem is a naming mismatch, not a change in behaviour. Where the presenter used to expose `isRequestStarted()`, it now exposes a `requestStarted` property. The view interface now declares `showPoemsPagerError`, `showPoemsPageLoading`, `onPoemsLoadFailed(VolleyError)`, `onPoemsPageLoadFailed(VolleyError, Int)`, `onPoemRequestError`, and a `showPoemsPageError` whose message is non-null. The adapter this fragment uses offers `replaceItemsWithAds`, `appendPageWithAd`, `showLoadingMore` and `removeLoadingMore`, and the cryptic `m` is simply RecyclerView's `notifyItemInserted`. I keep every method body as it is, apart from copying the poem lists and dropping the `!!` on the message, and otherwise only rename the calls and the signatures.

I could add thin adapter wrappers under the old names, or cast the error type. Either would keep two vocabularies alive, and the sibling fragment is moving to the real names. Renaming the overrides to match the interface exactly is the only option that makes `override` resolve. It also gives the two load-failure callbacks distinct names, so the paged variant cannot be confused with the plain one. The adapter calls appear to expect mutable lists, so I pass `poems.toMutableList()`, as the other fragment does. That hands the adapter a copy, not the caller's list.

Edge cases. The guard in the resume path still throws when `presenter` is null because of the trailing `!!`. The comment there says so, and only the member name changes. In `setPoemsPagerAdapter` the footer is shown right away. `notifyItemInserted(poems.size)` and `loadNextPage()` still wait for `recyclerView.post`, so the request starts after layout. Since the message in `showPoemsPageError` becomes non-null, its `!!` and the comment about throwing on null go away. The toast call is otherwise unchanged. The unlike rollback, now `onPoemRequestError`, still clears the in-progress flag, sets `sessionIsLiked` back to true and adds one to `likeCount`. `onPoemsLoadFailed` still re-enables the swipe layout, removes the loading footer and hands the error to `NetworkManager`.

Other code has to agree. The presenter that calls these callbacks, the adapter class and `NetworkManager.showError` must accept a non-null `VolleyError`. Any caller that passed a null message or null error to these views needs a look, because the types no longer allow it. The other fragment, the home activity and the mention dialog are being converted the same way, and any remaining users of the old error import or the old adapter names probably need the same treatment.

A test should pin down that the first page loads only when the list is empty and no request is running. It should check that a next-page load shows the footer, and that the footer is removed on success, on `showPoemsPagerError` and on `onPoemsLoadFailed`. A failed unlike should restore a count of 4 to 5 with the liked state back on. `showPoemsPageError` should re-enable swipe, stop refreshing and show the given message.